The centring calculations that give the horizontal and vertical translation of the zoomable image view cast expressions to float when they are already float. This is noise that code inspections flag. The code should read cleanly and place the map exactly as it does now.

In getXTranslation and getYTranslation, when the scaled map plus both margins fits in the view, the offset is the view size minus the scaled map size, halved. The subtraction involves mMapWidth (or mMapHeight) times mScale. mScale is probably a float, and the method returns float, so that product is already float. The view dimension is promoted to float before the subtraction, which makes the explicit (float) cast do nothing. Dividing by 2.0f already keeps the arithmetic in float. The cast only adds clutter and draws a redundant-cast warning.

I drop the cast from both centring branches and leave the rest alone. The comparison against mViewWidth and mViewHeight stays as it is, and so do the mScrollX and mScrollY branches and the casts in the mapWidth and mapHeight lines. If mScale turned out to be a double, removing the cast would stop the float return from compiling, so the compiler will catch that case. A test can pin the documented example: an 800px map at scale 0.25 in a 400px view still gives a translation of 100.